The cloud profile and wallet helpers that this account code relies on are being renamed to clearer terms elsewhere in the project. The badge text, the cloud status line and the mints loader still use the old names, so the account code no longer lines up with them. The account code should follow the new naming and behave exactly as before. A profile belonging to another user must still be ignored, and the device balance must still be fetched only when the wallet flag is set.

Three places here depend on the profile from CloudProjects.getMeJson and on CloudWallet. The badge and the cloud line compare the profile's owner id against the signed-in account's userId. A mismatch gives null, which falls back to the default badge or to the fallback plan text, and a missing session gives the default badge or the signed-out text. loadMints reads a wallet-mismatch flag and a resolved wallet id. It fetches the main balance for that id and fetches a device balance only when the flag is true.

The profile's identifying field and the CloudWallet functions are being renamed in other files. The profile's id now sits under user rather than owner. The wallet functions become isUsingWallet, effectiveUserId and deviceId. I only update the call sites and keep the logic as it is. I leave the local name mismatch and the comments alone, because that value is probably the same flag under its new name. Before settling on that, I still need to check that isUsingWallet really returns true in exactly the cases the old mismatch check did. If its meaning were reversed, the device figure would show when it shouldn't. I also need to confirm that effectiveUserId resolves to the same wallet id as before.

Tests should pin down three things. A cached profile whose user id differs from the account's userId still yields the default badge and the fallback plan text. A matching, linked profile yields the uppercased plan. loadMints returns a null device balance whenever the wallet flag is false. Any other callers of the old names probably need the same update.